The account tests assume the message list holds only the messages a test inserts, but the test backend now starts with two seeded messages, so the list test counts and indexes the wrong rows. Separately, the screenshot-upload test never checks that the chosen image actually shows in the preview after upload. Both tests should reflect what a user really sees.

The message-list test inserts two messages and then expects exactly two rows, with "新功能" at index 1 and the unread one at index 0. Once the fake backend starts with two messages of its own, the rows this test adds come after the seeded ones. The count should be 4, "新功能" sits at index 3, and the click and read-sign checks after pause/resume move to indices 3 and 2. I keep the same flow: click the row, expect sid "m2", open the content, come back, and check that only that row's readsign turns INVISIBLE while its sibling stays VISIBLE. I could filter the seeded messages out instead, but counting them keeps the test honest about what a user sees. A short comment will say the seeded ones come first. Whether the ordering is guaranteed by the list code still needs a look.

For the screenshot test, the toast and the "重新选择图片" button label only show that the upload went through. They say nothing about the preview. The preview image probably loads asynchronously, so I wait with TestHost.until for previewView to have a drawable rather than asserting it straight away. The search test's photo seeding moves with this work too, to the image table as base64 imagedata.